Delivery riders have no way to see the orders that are ready for pickup and load one from that list. They need a "Ready" tab in the delivery area, listing the ready orders with a button to load each one. The UI tests should cover this tab and stay reliable.

Today the delivery area has three tabs: Home, My List and Locations. Nothing lists the ready orders so a rider can load one. I am adding a "Ready" tab between Home and My List. It shows the ready orders, with a "Load order" action on each and a view-on-map action that focuses the order and opens the map. In DeliveryJobsTest I want a test that creates a ready order, signs in as delivery, opens "Ready", scrolls to "Load order", clicks it, and waits for the order to reach PICKED_UP. Anything short of the status changing does not pin down the behaviour.

The map test b8 also needs care. With only one loaded order, the route assertions cannot tell whether My List's text filter carries over to the map. So I load a second order, "Red door", further away at dLat 0.2. I type "red door" into the My List search field, then check that the map's route is for that order. That pins the filter-to-map path rather than a lucky single result.